The login screen, like several other screens, still refers to library types and factory calls by unclear names instead of their real ones. Examples are the JSON request body for registration and the return type of the token callback. This makes the code hard to read and maintain. It should use the library's real types and methods, with login behaviour unchanged.

LoginActivity builds the registration request through o0OO0o.create with o0OO0.OooO0oO("application/json"), passing the JSON string. The body holds the AES-encrypted password, the email as medium, and the ydtoken. These calls are really okhttp3's RequestBody.create and MediaType.parse, so I am switching the imports to those names. The loginWithToken helper returns ConfigHolder only so its signature matches what the token callback expects, and it always returns null. The callback probably expects a Kotlin function that returns Unit, so Unit is the honest return type. It still returns null, which is fine for a Java caller, since the result is ignored.

The same mapping is being applied across LiveNewActivity, ExploreFragment and VodHistoryListFragment. To stay consistent I use the same okhttp3 imports everywhere, and kotlin.Unit where ConfigHolder was used. Any remaining references to ConfigHolder or the o00o0Oo package still need a look, so that nothing is left half-renamed. A test should pin down that registerBody still receives an application/json body with the password, medium and ydtoken fields.